The test for re-enrolling a face after SMS verification stops once the app is back on the face login screen. It never proves that the newly enrolled face actually works for login. The scenario should be extended through a face login with the new face, ending on the screen that follows a successful login.

Today `smsVerifiedPhoneEnrolsANewFaceAndGoesBackToFaceLogin` registers a fresh phone and logs out. It then goes through SMS verification and face update, waits for the "人脸更新成功，请重新登录！" dialog, confirms it, and checks that `FaceLoginActivity` starts. That covers only half the promise. An enrolment that leaves the store unusable, for example storing the face against the wrong phone or not at all, would still pass.

I'll keep the flow as it is and continue past the face login screen. I'll bring up `ActivityFaceCheck` with Robolectric and expect `RegisterSettingUserActivityNew` to start next. The phone was registered with no shop, so that is probably where a successful login lands. The test name changes to say it logs in with the new face. One thing still needs a look: whether the face check picks up the phone from the face login step without extra intent extras.